When a gallery photo fails to load, the app can keep showing or using the previously loaded photo as if it were current. Any failed load should leave no photo selected, so a stale image is never processed in place of the one the user picked.

Right now loadGalleryPhoto resets imageBitmap to null separately in each failure branch it handles: the IOException while opening or decoding the stream, a null result from BitmapFactory.decodeStream, and the IOException when the image file cannot be created. Any exit that skips those assignments leaves the previous bitmap in place. That includes an unchecked exception from PhotoInputUtils.getOrientation or resize, and any early return added later. Adding the null to yet another branch would repeat the same fragile pattern.

So I clear imageBitmap once, at the top of the method, before any work. Then I drop the per-branch assignments, and the null-decode check becomes a plain return. The success path probably assigns imageBitmap further down, and I need to confirm that it still does. Anything that reads imageBitmap while a load is running now sees null earlier, so its callers need a look. A test should load a valid photo, then a URI that fails to decode, and check that imageBitmap is null. It should also check that a valid load still sets it.